Across the app, callback and listener parameters have terse or misleading names, such as `i`, `s`, `b` and `e`, and some fields are named after the wrong type or screen. This makes the code harder to read. The goal is descriptive, accurate names with no change in behaviour.

In AppUpdateListener the lambda passed to DialogUtils.showConfirmDialog names its button parameter `i`. The lambda ignores that parameter and only starts an ACTION_VIEW intent for data.getDownload_url(). The name says nothing about what the argument is. The framework's DialogInterface.OnClickListener calls it `which`, so I'm renaming it to `(dialog, which)` to match that signature and the other confirm dialogs I'm touching. Because the parameter is unused, this is purely cosmetic and cannot change behaviour.

The same cleanup needs to happen in other places. Callback parameters in CommentUserAdapter and UserTransactionFragment become result, ex/isOnCallback and cex. The ImageView field in MainActivity2 is misnamed `mTvIdentify` and becomes `mIvIdentify`. UserTransactionActivity has a pager adapter field with the wrong screen name. I also need to check that every use of a renamed field is updated. No new tests are needed. Compiling and running the existing update check is enough to confirm the dialog still opens the download link.